When the map's markers are reloaded several times in quick succession, the member, offer and event marker layers can end up with duplicated or mixed-up markers from different reloads. Each reload should leave only the markers from the latest data, so the map stays accurate.

Right now addMarkersToMap clears memberMarkersOverlay, offerMarkersOverlay and eventsMarkersOverlay on the calling thread. It then submits a task to overlayReloadExecutorService that refills all three and asks for a repaint. If a second call arrives while the first task is still running or queued, the second clear can run between or before the first task's additions. Both tasks then add into the same overlays, so items from two holders pile up, or one overlay is half filled. The clear and the fill are not ordered against each other because they run on different threads.

The comment does not say the executor is single-threaded. If it is, moving the three clearOverlayItems calls into the submitted Runnable makes each clear-and-refill run as one unit, after the previous task finishes. I would rather do that than add locking around the overlays, since the executor already serializes the work. One consequence is that old markers stay visible until the new task starts, which seems fine. I still need to check that overlayReloadExecutorService really is single-threaded and that clearOverlayItems can be called off the UI thread. A test should fire two reloads back to back and check that each overlay ends up holding exactly the markers from the last holder.